The chip-animation and camera-pan code on the craps table screen is hard to follow. The loops that move chips for lost, paid and returned bets fetch each bet inside the `if` condition itself. They then work with unnamed integers for the chip's screen position, and the pan helper uses equally opaque parameter and local names. Anyone changing how chips fly or how the view follows them has to decode the code first. I want these routines to read clearly while keeping exactly the same on-screen behaviour: the same positions, tween parameters, pan targets and pan speeds.

Three near-identical loops walk `tableState.bets`. Each one casts the element to `CrapsBet` and tests a flag in the same expression: `resolved` in two loops, `resolved` or `betType == 5` in the third. Each then computes two integers, `n` and `n2`, which centre the chip image inside the bet's first layout region. Those values are fed to a `Tween` and to `panToward`. Inside `panToward`, the same pair arrives as `n`/`n2` and is turned into a clamped pan target, and `abs`/`abs2` hold the distance used to derive `panSpeedX`/`panSpeedY` as a quarter of that distance. A later loop that adds `amount` to `targetCash` for bets with `canChange` uses the same assignment-inside-condition style. None of this is wrong, but the names say nothing, and the combined declare-and-test form is easy to misread.

My plan is to make each loop declare the bet as a plain final local and test the flag on its own line. I will rename `n`/`n2` to `chipX`/`chipY`, `panToward`'s parameters to `x`/`y`, and `abs`/`abs2` to `distanceX`/`distanceY`. I considered pulling the repeated centring arithmetic into a shared helper, since three loops compute it. I decided against that here because the loops do not compute it identically. Two use `>> 1` and the one that animates winnings back uses `/ 2`, and for negative differences those round differently. Merging them would quietly change where a chip lands in some layouts. Keeping each expression untouched and only renaming guarantees identical output.

A few details need care so the behaviour really stays the same. The vertical offset subtracts `chipImage.getWidth()` rather than the height. Whether that is meant is unclear, probably because the chip is square. It is not mine to change in a rename, so it stays exactly as written. Questioning it belongs in a separate look. The `+ 3` offsets, the tween endpoints (260/320 and 260/-20), the step count 14 and the kind codes 0 to 3 all stay as they are. The side effects before each early `return true` keep their order: setting `locked` or `off`, writing the bet back with `setElementAt`, removing it with `removeElementAt`, setting `busy`, logging, and panning. Removing from the vector while iterating is safe only because the method returns immediately afterwards, and that stays true.

In `panToward`, the clamping bounds against `520 - screenWidth` and `320 - screenHeight`, the zero upper clamp, and the three-way speed selection are untouched. Only the identifiers change. Because `panToward` is private and its parameter names are local, no caller elsewhere needs updating. The only call sites are the three chip loops I am already editing.

Other places in the class probably use the same declare-in-condition pattern or the same `n`/`n2` naming. I will limit myself to these routines and the `canChange` cash loop so the change stays reviewable. I still need to check that no other code in the class depends on these locals, though being locals, they cannot be referenced from outside.

A test for this should pin behaviour, not names. Given a bet of known type with a resolved result that is `Integer.MIN_VALUE`, positive and suspended, positive and not `off`, or a loss equal to `-amount`, it should assert the exact tween start and end coordinates. It should also check the bet's resulting flags or removal and the return value. For `panToward`, a test should cover targets past both clamp limits on each axis and the speed sign for targets left, right and equal to the current offset. Running that test before and after the rename should give identical results.